The G26MainActivity3f game screen is hard to read because of leftover naming noise. In onCreate, the deserialized Game and Level are parked in one-use temporaries before being assigned to the fields. The "select a pair" hint handlers are all called handler55, although nothing explains the number. The random pip and tile values are called randomn and randomnfichas. I'd like these cleaned up so the code reads plainly and matches the naming being tidied across the other game activities. Behaviour must not change: same deserialization, same hint timing and visibility, same random generation and console output.

In onCreate, G26MainActivity3f reads the Game and Level JSON strings from the extras. When each is non-null, it creates a Gson, deserializes into a local (gameFromBundle or levelFromBundle) and then copies that local into this.game or this.level. The locals are used exactly once and carry no meaning beyond the field they feed, so I can assign the fromJson result straight to the field. I'll keep the separate `Gson gson2` instances and the null checks as they are, so the conditions and the order of work stay the same.

The hint logic repeats in several answer branches. When no pair is selected, each branch makes textSelecciona visible, creates a new Handler named handler55 and posts a Runnable that hides the text again. The comment says the delay is 1.2 s. Each handler55 is a local inside its own else-block, so naming every one of them plain `handler` causes no shadowing or clash. Another activity in this set has a field called handler, so I should check whether this class also declares a field by that name. If it does, a local `handler` hides it only inside that block, and since each block only uses its own new Handler, behaviour is unchanged. I'll do a straight rename, not a switch to `new Handler().postDelayed(...)` inline. The rename keeps the blocks textually identical, so they stay easy to spot as duplicates, and I'm deliberately not merging them into a helper here.

In the domino question generator, a while loop fills dominoPregunta until it holds 6 entries. Each entry is random.nextInt(5), which gives pip values 0 to 4, added and printed. The loop variable randomn becomes randomNum. In the tile-shuffle loop, random2.nextInt(3) draws values until fichas holds 3 distinct ones. The loop skips duplicates with contains and continue, and prints "fichas  " plus the value. That variable becomes randomFicha, singular, because it is one draw and fits the Spanish list name. The bounds, the distinctness check and the exact printed strings all stay the same.

The edge cases are small but real. If either JSON extra is missing, the matching field keeps its prior value, exactly as it does now. If fromJson returns null for an empty string, the field still ends up null, just as it did through the temporary. The rejection loop for fichas still ends once all three values 0, 1 and 2 have been drawn. The 1.2 s hint and the fact that these posted callbacks are never removed also stay as they are. I won't fix that here, because this is a pure rename and the fix would need its own discussion.

The same kind of cleanup is going on across the sibling activities: Level2Activity, Level4Activity, Level5Activity and G15MainActivity2num. There, names like lvl2Cad, strEject, jsonMyObject, preferencesD and inte get descriptive replacements, and redundant Handler aliases are dropped. I'll keep this file's names consistent with that effort. I don't need to touch anything outside this class for it to compile, since every renamed identifier is local.

Tests can only check that nothing changed. With valid Game and Level extras, the activity's fields should equal the deserialized objects, and missing extras should leave them untouched. A UI test should show textSelecciona for the hint and hide it after the delay. A seeded Random check would confirm that dominoPregunta gets six values in 0 to 4 and that fichas ends as a permutation of 0, 1 and 2.